The language, color, intent-key and schema-version accessors on Constants go by inconsistent, overlapping names. Examples are getKoreanLanguage, getKoreanLangCode and getLocaleOne, getJapaneseLanguage and getLanguageJapanese, and getGainColor. The welcome screen and the other callers should use one clear, uniform set of names so readers stop guessing which accessor means what.

WelcomeActivity reads the stored native language and compares it against Constants.Companion.getKoreanLanguage() and getJapaneseLanguage() to pick the Korean or Japanese welcome and guide text. Elsewhere the same idea is spelled getKoreanLangCode, getLocaleOne, getLanguageJapanese and so on. The target language is spelled getTargetLangCode and getDefaultTargetLanguage. These are all language codes that get stored in preferences and compared with it. The cure is one naming scheme. For languages that is getKoreanLanguageCode, getJapaneseLanguageCode and getEnglishLanguageCode. The colors become positive/negative, and the other accessors become getEventTypeExtra and getSchemaVersion.

In this file the job is only swapping the two comparisons. The branch logic stays the same, and so does the null handling of Objects.equals. Anything other than Korean or Japanese still falls through as before. Every other caller has to move to the new names at the same time. ChooseLangActivity, SplashActivity, SettingFragment, TestResultActivity, DisplayUserLevelActivity and MainApplication are all affected. I still need to confirm that each old accessor returned the same value its replacement does. A test should pin down that choosing Korean or Japanese still stores a code that WelcomeActivity then matches.